When a RotaryKnob drag is cancelled instead of ending with a lift, for example because a parent takes over the gesture, the knob never leaves its touching state. Listeners get no final value and the knob is not redrawn. A cancelled gesture should end the interaction cleanly, the same way a normal release does.

In onTouchEvent, every accepted event recomputes value, angleRadians and angle before the action switch. Only ACTION_DOWN, ACTION_MOVE and ACTION_UP then notify the listener and invalidate. The existing comment confirms that ACTION_CANCEL only updates the value and that touching clears only on up. A gesture that ends in cancel therefore leaves touching stuck at true. The listener misses the value computed from the cancel event's coordinates, and no redraw happens. Since cancel is how Android ends a gesture that will never get an up, I treat it like up. It falls through into the same case, so it notifies, invalidates and clears touching.

I could instead restore the value from before the drag. But nothing stores that starting value, and the knob already commits live changes on every move, so keeping the last value is consistent. I rewrite the comment so it matches the new behaviour. A test should send down, move, then cancel, and check that touching ends false and the listener fires with the cancel value.